AssetUsageListWidget no longer lines up with the ListWidget base. It tries to swap in its own view model by overriding a getListViewModel() method, and it calls getModuleName(). Neither fits the base's Kotlin properties. The widget should compile again, and the base's list logic should use the asset-usage view model instead of the default one.

Right now ListWidget declares listViewModel as a plain protected val and assigns it in init from the entry point. That leaves a subclass nothing to override. AssetUsageListWidget keeps its own private listViewModel and an override of getListViewModel() that matches nothing in the base, so whatever the base does with its view model goes to the generic one. The widget also reads the module name through getModuleName(), but the base exposes moduleName as a property.

I'll make the base property protected open with an initializer and stop assigning it in init. The widget then overrides listViewModel with its AssetUsageListViewModel and drops the getter. The catch is that an overridden property reads as null during base construction, so the base init block must not touch listViewModel. After the change it only sets stateViewModel, which is fine. The base initializer still fetches the default view model, which costs little.

The fetch path should call listViewModel.getCustomLists(moduleName). A test should check that page 1 calls it on the AssetUsageListViewModel with the current module name.